On the loan detail screen, tapping buy or the popup's action before the loan's detail has loaded crashes the app, because it reads the missing detail. Saving the share picture also crashes if its file cannot be opened. The description HTML can also show garbled characters or cut off at a "#" or "%". Tapping early should show a message, a failed save should do nothing, and the description should render intact.

In CommonDartDetailActivity the buy button's listener checks only NetWork.isNetworkAvailable before it goes on to the intProgress and Default.json branches. The popup's listener goes straight to json_end.getString("id"). json_end is filled in only when the detail reply arrives, so an early tap, or a reply that never comes, ends in a NullPointerException. The buy path needs json_end because the amount is checked against the loan's detail. I add a json_end == null branch that shows the same "请检查网络链接" toast. I also add an early return in the popup handler, after it dismisses the popup and clears isOpen, so the popup still closes. When the bitmap is saved, a FileNotFoundException leaves fOut null, and mBitmap.compress then throws. Returning early there means no file gets written. CompanyDartDetailActivity carries the same three faults and gets the same fixes.

For the description, loadData(s1, "text/html;charset=UTF-8", null) treats the string as URL data. A "#" or "%" in the HTML can cut it off or be misread, and the charset-in-mimetype form is not reliably honoured. I switch to loadDataWithBaseURL(null, s1, "text/html", "UTF-8", null), which passes the HTML as it is. Images stay unresolved with a null base, the same as now. Tests should cover a tap before the detail loads, an unwritable picture path, and HTML that contains "%" or "#".